The JSON map helpers still get their Moshi instance through MoshiProvider.getInstance(), while the provider is meant to be reached through its moshi property. Point them at that property so every caller shares the same configured Moshi and the helpers line up with the reworked provider.

The extension functions String.fromJsonMap and Map.toJsonMap each build a parameterized Map type from the given key and value classes. They ask MoshiProvider.getInstance() for a Moshi, take an adapter for that type, and then parse or serialize. Nothing is wrong with the type handling. The problem is only how they reach the provider, which should now be through its moshi property. That probably means getInstance() is gone or going away, and I still need to confirm that on MoshiProvider.

The smallest fix is to switch both call sites to MoshiProvider.moshi and leave the adapter logic untouched. Building a second Moshi locally would lose whatever adapters the provider registers, so I won't do that. fromJsonMap still returns null for a JSON null literal. Other callers of getInstance() need the same switch. A test should round-trip a simple String-to-Int map through both helpers and check that parsing "null" still gives null.